The local variables in SwitchLambda's two branches have misleading names. The value cast to SessionConfigType is called lazyLayoutBeyondBoundsState, and the launcher-registration branch uses names like m0ComposeBaseKmpModel, svDateToDateTime, string, f1 and native. They make the code hard to read and review. Locals should be named after what they hold, and behaviour must stay exactly the same.

In variant 0, SwitchLambda casts first to SessionConfigType. It drains that object's channel into one merged pending delta and feeds the uptime and offset into its velocityTracker. The local is named lazyLayoutBeyondBoundsState, which says nothing about its role here. The else branch is worse. It casts first to LauncherHolder, second to ResultRegistry, payload to a String key, third to O_2 and lambda2 to a MutableValue. Then it registers on the registry, stores the result as holder.launcher, and returns DisposeAction(6, holder). The names m0ComposeBaseKmpModel, svDateToDateTime, string, f1 and native hide all of that.

I'm only renaming locals, to scrollNode, holder, registry, key, contract and onResult. I'm not restructuring the when or the casts. The fields first, second, third, payload and lambda2 are part of the class's shape, and callers probably build it positionally, so they stay as they are. Renaming them would spread the change beyond this file. The TaskLambda cleanup follows the same pattern, which keeps naming consistent across these lambda classes. Nothing else changes: the CallbackDispatcher tag 25, the DisposeAction tag 6, the order of the casts and the return value pending != null. The existing comments still fit the new names. No new test is needed. Existing tests covering scroll-delta draining and launcher registration and disposal should pass unchanged, confirming the rename is behaviour-neutral.